The cricket list fragments (series, teams, schedule, plus the live, women's and domestic screens) have no record of whether a network load is still in progress. Because of that, nothing can tell that a request is already running, so a pull-to-refresh or a reload while data is still coming in simply starts another overlapping request. Each fragment should always know whether one of its loads is outstanding. That state should become true when a fetch starts and false once that fetch has finished, whether it succeeded, was rejected or failed, so that duplicate loads can be avoided.

In this fragment, GetAllOdiSeries, GetAllTeams and GetAllMatchesSchedule each show the circular progress view, build a Retrofit client and enqueue a call. The callbacks then hide the spinner, stop the refresh indicator, and either fill the list or show the failure message. The spinner is the only sign that work is in progress, and it is a view, not state that code can query. Any code that wants to skip a second refresh, or ignore a trigger while data is arriving, has nothing to check.

I want a plain boolean field, isLoading, that is set at the very top of each fetch method and cleared as the first statement of both onResponse and onFailure. I would rather not infer loading from the spinner's visibility or from the refresh layout's state. Those are UI details that other paths also change, and reading them back from views is fragile. Holding a Call reference and asking whether it is executed or cancelled would also work, but three different call types across three methods would need three fields. One flag keeps it simple. A single flag per fragment probably suffices, because the fragment's id seems to pick which of the three loads it runs. I still need to check that no path calls two of them back to back on the same instance.

Where the flag is cleared matters. In onResponse I clear it before the check on response.isSuccessful() and MyApplication4.isActivityVisible(). That way a response that is unsuccessful, or that arrives while the activity is hidden, still ends the loading state even though its data is dropped. Clearing it first also means that if the binding code below throws while building sections or the adapter, the flag is not stuck at true. onFailure clears it as well, and Retrofit also routes cancelled calls there. Retrofit on Android delivers these callbacks on the main thread, and the fetch methods are probably called from the main thread too, so the field needs no synchronization.

The same pattern has to go into LiveMatchFragment (GetLiveMatchesData, GetLiveMatchesSquads), WomenCricketFragment and DomesticCricketFragment, each with its own field. Every fetch entry point and every callback needs the same treatment. A missed onFailure would leave a fragment permanently marked as loading. The field declaration and any code that reads the flag, such as onRefresh, live elsewhere in these classes. I should check that the field is initialised to false and that the readers do what is expected.

A test should pin down that the flag is true right after each fetch method is called. It should be false after a successful response, after a non-successful HTTP response, after a response that arrives while the activity is not visible, and after onFailure. It should also confirm that a second fetch started after any of these outcomes sets the flag to true again.